The user module's resource-id holder class is called Resources2. The name says nothing about what it holds, and the trailing "2" suggests a duplicate or stale copy. Anyone reading the validator or the login code has to open the class to learn it is the user module's table of string ids. Please give it a name that says what it is, and update every caller so the module still builds. The goal is readability; the toasts shown during phone and password validation should not change. While in the validator, fix the misspelled parameter name in its toast helper.

Right now InputValidator pulls every message id from Resources2.Strings. That covers empty_phone_number and error_phone_number for phone validation, different_psd for the repeat-password check, and empty_psd, psd_contain_space, psd_simple, psd_length_less_six and psd_length_over_twnty for password rules. Its private showToast takes a parameter named restId, which is a typo for resId. The class it reads from is net.evnotec.tback.user.Resources2. Its own comment describes it as the resource ids used by the user module, fixed numbers rather than R fields. The name is the problem: it reads like a leftover duplicate and hides that purpose.

I'll rename the class to UserResources, which says what it is, and change the import and every Strings reference in the validator to match. The field names inside Strings stay as they are. That includes odd ones like psd_length_over_twnty, which actually guards a 16-character maximum. Renaming those fields would spread into every other caller, so I'm only renaming the class. I could also alias or wrap the old class, but a straight rename is cleaner. Keeping Resources2 around would keep the confusion the change is meant to remove.

The validator's logic must not move. The empty, space, simple-pattern, length-under-6 and length-over-16 checks keep their order and their return values. The repeat-password check still returns true on a mismatch. The restId-to-resId fix is purely local. Every other user of Resources2 in the module also has to switch to UserResources, or the build breaks, so I'll search the module for remaining references. Because the ids are fixed numbers tied to the generated ones, the rename doesn't change them. Still, a test that asserts each validator failure toasts the expected UserResources.Strings id would pin down that the messages stay the same.